The media playback listener is supposed to distrust long silences: if a playing app's next confirmation arrives more than thirty minutes after the previous one, that stretch should not count as real listening. No test covers this rule, so a regression could quietly inflate trusted playback time and create bogus segments. Add coverage that pins the rule down.

The existing tests in MediaPlaybackListenerTest drive the service through posted notifications and wait with awaitUntil for the day row to change. That works for "is it playing", but it cannot cover a gap of tens of minutes without waiting in real time. So I call PlaybackPositionSync directly with explicit timestamps, passing the repository, package, time, PlaybackStatus.PLAYING and false, and invoke it in the runBlocking scope. I don't know what the trailing false means exactly, so I keep it the same in both calls. I anchor the first call to noon on 2026-12-01 in the system zone. That keeps the day key deterministic, and a 40-minute jump can't cross midnight and split across two day rows.

Forty minutes is clearly past the limit the test name states, so the test checks the rule and not the exact boundary. A case at exactly thirty minutes would be a separate test. Afterwards I read the row with the mapper's getDay for "2026-12-01". I assert that all 40 minutes go to untrustedGapMillis, that trustedPlaybackMillis stays at 0, and that no segments exist. The last assertion matters because an untrusted gap must not produce a segment any more than it produces trusted time. This needs only imports of PlaybackPositionSync and getDay, and no production code changes.